On the Manage Groups screen, the pending join requests stream is tied to the screen's composition, while the screen's view model lives longer. When the user leaves the screen and comes back, the view model keeps a join-request flow whose collecting scope has already been cancelled. The request list then goes stale or empty. Join requests should stay live for as long as the Manage Groups view model exists.

Right now the ManageGroups branch of SignedIn takes a scope from rememberCoroutineScope and turns FirebaseRepository().getAllJoinRequestsFlow() into a StateFlow with stateIn on that scope, using SharingStarted.Eagerly. It then hands that StateFlow to viewModel { ManageGroupsViewModel(...) }. The remembered scope is cancelled when this branch leaves composition. The view model is probably retained by a longer-lived store, so when the user comes back the factory does not run again. The old view model keeps a StateFlow whose upstream collection has stopped, and it shows whatever value it last held.

My fix builds the joinRequests StateFlow inside the viewModel factory lambda, so it is created only once, together with the view model. It runs on adminVm.viewModelScope, which is an existing lifecycle-bound scope, instead of a composition scope. That needs the androidx.lifecycle.viewModelScope import. I could instead move stateIn into ManageGroupsViewModel and use its own scope, but that changes the view model's constructor contract, and this way keeps the change to one spot. One tradeoff: the flow now lives as long as adminVm, which could outlive manageGroupsVm. A test should check that after navigating away and back, new join requests still show up.